The focus-intercept logic in CenterFocusLinearLayoutManager, and the matching grid manager, uses misleading local names. The fresh timestamp is called `lastTime`, though it is the current time, and the item count is called `item`. This makes the 300 ms throttle and the end-of-list checks hard to read. Rename them so the intent is clear, without changing behaviour.

In onInterceptFocusSearch, the value read from System.currentTimeMillis() is stored as `lastTime`. It is then compared against mLastKeyDownTime, which is the real "last" time. So the throttle check reads like subtracting one last time from another. The result of getItemCount() is stored as `item`, which looks like a single item or position rather than a count. The `pos == item - 1` checks for the last item therefore read oddly. I'll rename these to `currentTime` and `itemCount`. This is purely a rename: the comparisons, the 300 ms threshold and the rule that rejected calls leave mLastKeyDownTime unchanged all stay as they are.

CenterFocusGridLayoutManager has the same two names in its own onInterceptFocusSearch, used in its `loc > (item - spanCount)` checks. I'll rename them there too so the two managers stay consistent. Since behaviour is unchanged, existing focus tests should pass as they are. A useful test would check that a second move within 300 ms returns `focused`, and that the last item in the relevant orientation blocks further movement.